In the seat-booking flow, two things seem broken. If the phone rotates on the food screen and the activity is recreated, continuing without food should still reach checkout. In the seat-removal choice, the selected option should be the one drawn at full opacity. These flows need test coverage.

Only test code changes here. The existing tests drive the flow through `play` steps and `pickTwoSeats` and assert on `device.activity`. I want two more regression tests. The first covers recreation. After picking two seats and continuing to the food screen, I call `recreate()` on the activity and settle. Then I tap "Continue without food" twice and check that `CheckoutFragment` is among `device.fragments()`. That checks the order survives restoration from saved state, which probably failed before when the order lived only in memory. Whatever fix lands elsewhere, this test proves the outcome.

The second covers the seat-removal choice after picking a single seat, A1. Tapping a label selects that option. Tapping the same label again is expected to switch to the other option. I compare the alphas of "Keep my seat" and "Remove my seat": the selected one should be 1.0 and the other 0.7. Tapping "Keep my seat" twice should leave "Remove my seat" selected, and tapping "Remove my seat" should flip it back. This pins the mapping so the dimming cannot be inverted.